The web view screen decides at attach time which JavaScript snippets to inject after each page load, and whether third-party cookies are allowed. It does this by asking the application for a fresh web view configuration every time a fragment attaches. Scripts the app registers while it runs therefore do not reach fragments that are already showing, and the configuration is rebuilt for every fragment. Each page load should inject the app's current script list. The configuration should be obtained once per process, and the cross-site tracking setting should still decide whether third-party cookies are accepted.

Right now `WebViewFragment.onAttach` checks whether the application context implements `webview.WebViewConfigurationProvider`. If it does, it calls `createWebViewConfiguration()` and stores two things in fields: `injectedScripts` from `getAdditionalWebViewInjectedJavaScripts()` and `crossSiteTrackingDisabled` from the settings. `onPageFinished` then iterates a copy of `injectedScripts`, and the WebView settings setup passes `!crossSiteTrackingDisabled` to `setAcceptThirdPartyCookies`. Because the script list is captured once per attach, any script the app adds after that point is never injected into that fragment. Calling the provider on every attach also probably creates a separate configuration object for each fragment, so there is no single place where the script list can change for everyone.

Instead of keeping per-fragment fields, I want a small package-private holder that asks the provider once, caches the configuration in a synchronized static, and reads the script list from it whenever a page finishes. The cookie flag is read through the same holder when the WebView is configured. Both call sites have a View at hand, so I use `webView.getContext()` or `view.getContext()` and reach the application context from there. That means neither call depends on `onAttach` having run first.

There are a few edge cases. If the application is not a provider, the holder must return an empty list and report tracking as not disabled, which keeps third-party cookies accepted as before. In that case nothing gets cached, so the check repeats on each call, which is cheap. `onAttach` shrinks to the listener lookup, and the `ArrayList`, `Collections` and `List` imports go away. Tests should cover three things: a script registered after a fragment is attached gets evaluated on its next `onPageFinished`; the provider is asked only once across several fragments; and a non-provider app gets no injections with third-party cookies accepted.